Payment types can't be configured from code right now. There is no way to change whether a type prints a cheque, whether it can be combined with other payments, or its payment group or method after it is created. A type also can't say that the products it pays for keep their exact price with no discounts on them, or limit itself to certain product categories. Callers that need a type's cash flow category have to special-case cash types. Admin and import code needs a payment type that is fully editable and persisted, so it can set these options up the same way for every kind of type.

Right now the abstract PaymentType only has getters plus a few constructors. One takes an id and name. Another takes localized messages, a group and a method. printCheque, combinable, paymentGroup and paymentMethod can be read but not changed after construction. getCashFlowCategory exists only on CashPaymentType, so generic code has to check the concrete class before it can ask for it. I want this base class to carry the shared editable state, so that the subclasses (cash, non-cash, and vouchers, which I'm moving under NonCashPaymentType) only add what is truly specific to them.

I'll add two persisted fields. setExactPrice is a boolean defaulting to false, meaning products paid with this type get no discounts. compatibleCategories is a nullable Set of ProductCategory, where null means all categories. Both follow the existing @Updatable / @DefaultBool / @DefaultNull conventions so the schema stays consistent. Every setter wraps its assignment in updating() and update(), the same way the subclasses' setters such as setPaymentSystem already do, so changes go through the normal persistence path. The setter for setExactPrice takes a nullable Boolean and treats null as false. That way callers feeding values from optional sources don't have to unbox them. I'm also adding a constructor taking a plain String name plus group and method. Subclasses can then build with a simple name and hand their fixed group up, e.g. CashPaymentType with PaymentGroup.CASH, and then call save() themselves.

For the cash flow category I'd rather declare a base method returning null and have CashPaymentType override it than push instanceof checks into callers. The alternative would be a field on the base, but only cash types actually have one. getClassName returns the simple class name for messages. That is cheaper than every caller reaching for reflection.

Edge cases to watch. An empty compatibleCategories set is not the same as null. Null means all, while an empty set would probably mean none, so any code that consumes it still needs a look to make sure it respects that difference. compatibleCategories is also returned as the live set, so callers that mutate it bypass updating(). Tests should pin down several things:
- the default of setExactPrice is false, and null passed to its setter stays false
- compatibleCategories round-trips through persistence, including null
- the base getCashFlowCategory is null for a non-cash type, while the cash type's override still returns its category
- each new setter marks the entity updated